When registering (and likewise logging in) without a network connection or with a failing HTTP request, the app shows the success dialog as if everything worked. A connection failure should instead show the user a connection error message, so they know registration did not go through.

In getRegistroAsync, doInBackground calls WSManager.getInstance().register and catches ClientProtocolException, IOException and WSException. Only the WSException branch sets error. The other two just print the stack trace and leave error as "". The field's own comment says onPostExecute shows the success dialog whenever error is still empty, so a network failure is reported as success. The fix I want is for each failure branch to fill error. For the two transport exceptions I'll use the existing R.string.error_conection resource through RegisterActivity.this.getResources(). I'll keep the separate catches rather than merging them or changing how onPostExecute decides, which keeps the change small. I'll also update the field comment so it says every failure branch sets a message.

LoginActivity's login task has the same two silent catches, so it gets the identical change. A test should force an IOException, and also a ClientProtocolException, from the web service call. It should check that the connection error message appears instead of the success dialog. It should also check that a WSException still shows its own message.